The CMRead tests press alert-dialog buttons by hand, and each test class does it its own way. A press should be fully handled before the test checks what it opened, and every reader test should press dialog buttons the same way.

Right now CMReadsActivityTest finds the latest alert dialog and calls performClick on its BUTTON_POSITIVE. Nothing then runs the main looper, so work the click posts may not have run yet. That includes dismissing the dialog and starting the seller's WebViewActivity. The test then relies on waitFor polling peekNextStartedActivity to cover the gap, which is probably fragile under Robolectric's paused looper. ReadCMReadActivityTest does the same bare click, and the new PDF reader test needs the same step.

I'd put one package-private static helper in ReadCMReadActivityTest. It clicks the given button of the latest dialog and then idles the main looper. This test imports it statically, which works because both classes live in com.jalvilio.elibrary.activity, and drops the inline click. Copying the idle call into each test would let them drift apart again. The Robolectric import stays, because buildActivity still needs it. The test should still check that confirming the refused chapter's dialog starts WebViewActivity from CMReadinfoActivity.